The key-handling tests for the Compose host cover only two cases today: a key that maps to no focus move, and a key release. Neither case involves an actual focus direction when nothing on the host can take focus. I want coverage of that situation. A sideways D-pad move with nothing to focus should be left unconsumed. Tab, which may move focus out of the host, should fail loudly because there is no focused rect to work from. Both behaviours should be pinned so a regression is caught.

KeyFocusLambdaTest builds a real host view under Robolectric, sets empty-ish Compose content, and checks that KeyFocusLambda(host, 0) returns false for KEYCODE_A on key down and for a Tab release. It then checks that KeyFocusLambda(host, 1) runs a handed-over block at once on the host's thread. What it never exercises is a key that does map to a focus direction on a host with nothing focusable. In that case two directions take different paths. A sideways move like DPAD_RIGHT should just report false, because there is nothing to move to. Tab can leave the host, so it needs the currently focused rect. With none present, the code probably trips a check() that fails with an IllegalStateException whose message is "Invalid rect". I would rather pin that than pretend Tab is silently ignored.

I am keeping this to the test file and adding cases to the existing test rather than a new one, since the same host setup applies. I will use assertThrows from JUnit so the exception type and the exact message "Invalid rect" are both asserted. Checking only the type would let an unrelated failure pass. Both new events are ACTION_DOWN, since releases are already covered and never consumed. The class doc comment also needs updating to describe the two new expectations alongside the old ones. No production code changes.